ReadUserHeaderView casts the first entry of user.getGroups() to GroupInfo in two places: when opening the group apply screen and when drawing the created-class row. The casts add noise and hide the list's real element type. The code should read cleanly, with no change in behaviour.

In the click handler, the code casts user.getGroups().get(0) to GroupInfo before calling getDialogId() and passing it to GroupApplyActivity.openFromContext. In setUser, it does the same cast before loading the avatar into classAvatarView. Probably getGroups() already returns a typed list of GroupInfo, so both casts do nothing except clutter the code. Other places in the project carry the same kind of redundant cast, such as the (Object) casts in params.put and the (long) cast on getBookId() in String.format, and they are being cleaned up at the same time.

I drop both casts rather than add a local helper or keep a typed variable in the listener, because nothing else changes. I still need to confirm that getGroups() declares a GroupInfo element type. If it is a raw list or a List<?>, removing the casts will not compile. The index-0 access and its existing empty-list risk stay as they are. A compile check covers this cleanup, and existing behaviour for the click target and the avatar should match.